In BirthScreensTest, each test starts MainActivity and switches to the birth screen, but the activity is never shut down when the test ends. The screens' view models are never cleared, so the injectors they took stay alive. A later test can then reuse state tied to an earlier test's database. Each test should start from a clean app with its own injector and database.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing in the class moves the activity past resumed, so when a test finishes, onDestroy never runs. The view models behind the screens are never cleared, and the injectors they obtained are never released. The next test's setUp writes fresh UserInformation through PreferencesStorage and builds a new activity. Whatever hands out those injectors probably still returns the old one, bound to the previous test's database, so tests can leak into each other depending on the order they run in.

The fix I want is for each test to leave the app the way a user would. I'll keep the ActivityController in a field, not just the activity, and add an @After that walks it through pause, stop and destroy. That lets the normal lifecycle clear the ViewModelStore. Finishing or recreating the activity, or resetting the injector from the test, would tie the test to internals. Clearing may post work to the main looper, so I'll idle the main looper after destroy so it runs before the next test starts. The existing tests stay as they are. What this should pin down is that each test runs the same whether alone or after the others.